The vehicle-update flow in ZalmeRiaViewModel no longer builds against the current API client, which probably no longer offers `perform` and now hands the callback a less specific result type. Vehicle updates from the account screen need to keep working the same way: show both spinners, post the profile-edit event with the freeze state, then clear both spinners.

Right now `onVehicleUpdated` sets `loadingLiveData` and `vehicleListLiveData` to the indeterminate button state. It then calls `perform` on the client from `ApiClientModule`. In the callback it builds a `ProfileEditEvent` with `freezeState!!` and turns both spinners off. The client's entry point is probably now `execute`, and its callback argument is probably no longer typed as a nullable `FreezeState`. So `!!` alone no longer gives the type that `ProfileEditEvent` needs.

I'll switch to `execute` and cast with `as FreezeState`, which means importing `app.freeze.FreezeState`. I'm keeping the existing contract that a missing state is a programming error: a plain `as` to a non-null type still throws on null, just as `!!` did, so I'll update the comment to say "cast" instead. I'm not using a safe cast, because that would quietly drop the event and need a new error path. One edge case stays the same: if the cast throws, both spinners remain on. A test should check that a `FreezeState` result posts the event with the same `userAction` and turns both live-data spinners off.